There are two problems in the channel list. First, tapping a channel while logged in pops up the "please log in" prompt and sends the user to the login screen. Tapping it while logged out tries to tune the device instead, which is backwards. Second, paging at the bottom of the list is unreliable. Stopping a scroll at the end before the first load has succeeded can crash. Stopping there while a page is still loading can fire a duplicate request. Tapping should prompt for login only when no user is stored, and paging should be robust in both cases.

In MyOnClickListener the code reads the "userentity" from the "custom" shared preferences. It shows the reminder dialog that leads to LoginActivity when that entity is non-null, which is the inverted check. The fix is to flip it to a null test. The class comment also has to change, because right now it describes the wrong behaviour. When a user is stored, the channel is tuned through the remote-key background path, and that path should stay as it is.

In onScrollStateChanged the next page starts at channellist.size() with page size 30 and mode 2. The paging check depends on channelmap.getTotalCount(), but channelmap stays null until a load succeeds, so an idle scroll at the last row can throw a NullPointerException. Nothing stops a second request while a page is in flight either. I add a channelmap null check. I also skip paging while progress_bar is visible, rather than adding a separate loading flag, because the asset fragments are using their loading indicator the same way. This probably relies on the task's post-execute hiding progress_bar even on failure, which still needs a look. Tests should cover three things. With a stored user the prompt does not appear, and without one it does. An idle scroll with channelmap null does nothing. An idle scroll while the progress bar is visible starts no new task.